The CRC16 checksum in ProtocolBase comes out wrong whenever a message contains a byte of 0x80 or above. The returned hex string can also be shorter than four characters. Checksums should match the device's for any input and always be four uppercase hex digits, so frames are not built or checked wrongly.

Right now the loop XORs `bytes[i]` into `crc` directly. A negative Java byte sign-extends, so every bit above the low eight gets set. The old comment says only the low 16 bits are used, but that does not hold up. Each shift-right and polynomial step pulls those high bits down into bits 15..8, and that corrupts the result. Masking with `& 0xFF` gives the real unsigned byte value. Masking `crc` to 16 bits after each XOR would not be enough, because the sign-extended byte has already flipped bits 15..8. The mask on the byte avoids that, and it keeps `crc` within 16 bits the whole time.

The return also drops leading zeros because of `Integer.toHexString`. A swapped value like 0x0A3F comes out as "A3F". Formatting with "%04X" pads to four digits and is already uppercase, and the low-byte-first swap stays the same. Callers that worked around short strings probably need a look. A test should cover input with bytes ≥ 0x80 and a value whose swapped result has a leading zero.